The directory tree model builds query and connection tree nodes with bare integer codes (1 and 2) for the node kind. Nobody can tell what those numbers mean without digging through the node class. The call sites should say plainly which kind of node they create, so the tree code is easier to read and safer to change.

When rootType is -32768, DirectoryTreeModel looks at the store name. For "/SYS/QUERIES" it creates a QueryTreeNode with kind 1. For "/SYS/CONNECTIONS" it skips rows whose State is 4 and otherwise creates a QueryTreeNode with kind 2. Any other store name gets a DataSetTreeNode. Those literal 1 and 2 only mean something inside QueryTreeNode. I want named constants on QueryTreeNode, QUERIES and CONNECTIONS, carrying the same values, so behaviour does not change. I'm not choosing a new enum type, because the constructor takes an int and this is a readability cleanup, not an API change.

Other parts of the code get the same treatment: Variant.OBJECT, DataStoreExplorerController.QUESTION and YES, and JOptionPane.WARNING_MESSAGE. I need to check that QueryTreeNode exposes these constants with the values 1 and 2 and that nothing else passes raw kinds. A test should check that query and connection entries still produce nodes of the expected kind, and that State 4 connections are still skipped.